The couple-house gift blessing list fragment reads the couple id directly from the view model property `coupleId`. The view model's couple-id API is being renamed to an explicit getter/setter pair, so this fragment must call the new accessor. Otherwise it no longer compiles, and the blessing list stops loading its first page and later pages.

Today `initData` requests page 1 through `viewModel.loadBlessList(1, viewModel.coupleId)`. The load-more listener requests `currentPage` taken from the adapter's own paging state, again passing `viewModel.coupleId`. The couple-house activity in the same effort now sets the id through `setCoupleIdValue(...)` and reads it back with `getCoupleIdValue()`. That suggests the view model no longer exposes `coupleId` as a property under that name, probably to avoid a clash with the generated accessors. Both call sites here have to switch to `getCoupleIdValue()`.

I keep the paging logic as it is. The page number still comes from the adapter, and the first load still asks for page 1. A shadow copy of the id in the fragment would be an alternative, but it could drift from what the activity sets. A test should check that the first load and each load-more pass the id that `setCoupleIdValue` stored, along with the expected page numbers.